Fetching group items goes through the user items request class, which lives in a package and carries a name that no longer fits how portal content requests are organised. Group item fetching should go through the content-oriented request so the factory matches the reorganised service layer, with the same results as today.

Right now fetchGroupItems in RequestFactory builds a UserItemsRequest from the session, sets the group id as the username, and returns whatever execute() gives back. The comment makes clear this is a deliberate trick: the group id rides in the username slot of a user items request. The request class is being moved and renamed into the content package as UserContentRequest, so the import and the construction here have to follow. I keep the same call shape, with construction from session, setUsername(groupId) and execute() returning Response2, and I am not redesigning the group lookup in this step. That keeps the behaviour identical and the change small.

Other callers of the old class probably need the same update, and I should check there are none left. A test should confirm that fetchGroupItems still sends the group id as the username and returns the response unchanged.